The account authenticator tells the login activity what it is being asked to do (add an account, get an auth token, confirm credentials, update credentials) with bare integers 0 to 3. Those numbers must match what the activity expects, but nothing ties the two together except comments, so a renumbering or typo would silently send the wrong flow. The authenticator should refer to these request types by name, using the activity's own definitions, while the values passed and the behaviour stay exactly as they are.

Right now the authenticator hard-codes the request type everywhere it talks to the activity. The add-account path puts 0 into the "param_request_type" extra, getAuthToken calls login with 1, confirmCredentials calls login with 2, and updateCredentials calls login with 3. Inside login there is a check, requestType != 2, that decides whether the password goes into onFailIntent, so the literal 2 carries meaning in two places. The only thing keeping these in step with the activity is the comments next to each call.

The activity is the side that interprets these values, so the definitions belong there, not in a second copy here. I expect it already defines constants along the lines of REQUEST_TYPE_ADD_ACCOUNT, REQUEST_TYPE_GET_AUTH_TOKEN, REQUEST_TYPE_CONFIRM_CREDENTIALS and REQUEST_TYPE_UPDATE_CREDENTIALS. I still need to look there and confirm they exist, are reachable from this class, and hold 0, 1, 2 and 3 respectively. If any value differed, this would stop being a pure rename and change what the activity does. Adding private constants in the authenticator would be quicker, but it would just move the duplication instead of removing it. I also have to swap the comparison in login, not only the call sites; otherwise the password rule would still rest on a bare 2. The explanatory comments can stay, since they still describe each call correctly.

Beyond compiling, a test should check that each entry point still produces the same integer in "param_request_type" as before. It should also check that only the confirm-credentials path leaves the "password" extra off onFailIntent, while the token and update paths still include it. That rule is the one behaviour here that depends on the comparison staying correct.